Forms that contain a grid (element type 35) do not work in the client today. The window builder reports "Unknown element type 35" and skips the grid. Worse, the grid's config rows that follow its element row in the 1001 reply are then read as if they were ordinary elements. The server's grid rows ("20", "25", "26", "27", "30") are ignored, so row counts, cell formats, deletions, column widths and blocks of rows never reach the screen. Grids should build, fill and scroll like the other controls. Focus, choices ("18") and visibility ("19") should apply to them too, because many forms are built around a grid.

Today the 1001 loop in AppContext2 hands each row after a "43" header to createElement, one row at a time. createElement switches on the element type and has no case for 35, so it prints the unknown-type message and returns. A grid differs from every other element because its definition does not fit in one row. The element row is followed by a row that holds a count, and then by that many config codes, each "KKKWWWFFF" (column key, width, flags). With the current signature createElement cannot see those rows. The outer loop then treats each of them as an element of its own, so the rest of the window is built wrongly.

I'll pass the whole rows array and the index to createElement so the grid case can read its count and codes. The outer loop then skips past them with r += count + 1, and the loop's own increment probably moves to the next element. Keeping the skip in the loop next to the other cases, rather than adding builder state across iterations, keeps the row layout in one place.

The grid goes on the window's layered pane at DEFAULT_LAYER, not on the content pane. The reason is that its maximize button moves it up a layer and back. I register a value getter and a setter that act on the window's current row and column, so the normal field-value path works for the focused cell. The grid requests its own column definitions with "1003", and that request needs the mask. So mask becomes public, and I should check how the grid reaches it.

For the runtime rows I add one branch that looks up the window and field and dispatches only if the field really is a ScrollGridPanel. "20" sets the row count and block size and fires a data change. "25" copies the seven-field definition that starts at index 5. It converts the 1-based row to 0-based and the column key to an index with get_cwlspaltennr minus one, and passes the section from row[4]. "26" deletes a row. "27" sets the width through updateCell and then refits all three panes: the body and the top and bottom bands, so the headers stay aligned. "30" carries row[4] rows of its own. I apply each one through applyLines with the format text, the values from field 1, and the insert flag. The outer loop must skip exactly that many rows even when no grid was found, or the payload is read as commands. After each update I commit any pending edit and repaint.

Other paths need a grid branch too. "18" passes the items to the editor's autocomplete for the current cell. "19" uses the grid's setVisibleState, because plain setVisible would bypass its own bookkeeping. In ClientContext, a focus move off a grid has to stop editing, and activating a grid should start editing the selected cell rather than just request focus. GridModel and GridScrollPane have to move onto ClientContext and SessionState so the "1008" block requests can be sent.

Tests should cover several cases. A 1001 reply with a grid, its codes, and then another element must create both controls, with no stray elements from the codes. A "30" block followed by an unrelated row must still run that row. This must hold whether or not the grid exists. "25" must land in the cell chosen by the column key, not by position. "27" must change the width in the body and in both bands. A count of zero config rows is worth checking too.